The Updater's polling and update logic compares return codes from HttpRequestManager with a bare literal 0. It also passes a bare -99 as the initial error code to the retry path, and it casts the update map lookup to ClusterStatus without need. These magic numbers hide intent. They would also break silently if the error-code values were ever renumbered. The comparisons should be written against the named error codes HttpRequestManager already defines, and the redundant cast should go. This is a pure readability cleanup: behaviour must stay exactly the same.

Today Updater's run logic calls HttpRequestManager methods such as getCLMPollingStatus, getClusterProperty, getUDPResponse and getClusterPropertyWithRetry. It treats a result of literal 0 as success. For the retry path that logs the connect IP's host address, it seeds the retry with a literal -99. HttpRequestManager already exposes ERRCODE_SUCCESS and ERRCODE_DEFAULT, and its own code is being moved to compare against ERRCODE_SUCCESS instead of 0. Updater should speak the same vocabulary so the two stay consistent. The cast on taskCenter.getUpdateMap().get(...) is redundant, presumably because the map is already typed to hold ClusterStatus values, since TaskUtil drops the same cast. I should confirm that getUpdateMap's declared type really makes the cast unnecessary before removing it.

I'm replacing the literals with the existing constants rather than, say, adding a boolean isSuccess helper. Constants keep every call site's shape unchanged and need nothing new in HttpRequestManager. This only preserves behaviour if ERRCODE_SUCCESS is 0 and ERRCODE_DEFAULT is -99. The unchanged error handling in Updater depends on those exact values, so I need to check the definitions. If they differ, this is no longer a refactor. Each comparison site gets the same treatment: the polling-status check combined with the polling-status equality test, and the four property and UDP-response checks. The null check on clsStatus and its log-and-return stay untouched.

There is no new behaviour to test. Existing tests for the update flow should still pass. A small assertion that ERRCODE_SUCCESS equals 0 and ERRCODE_DEFAULT equals -99 would pin the assumption. Any other classes still comparing HttpRequestManager results to 0 are probably worth a look.